StepSourceActivator's authenticate and unauthenticate still take the step source identifier as the nested StepSource.Id type. The project now uses a standalone top-level identifier type for step sources, so these entry points disagree with the rest of the code. Callers and the authenticators should all share one identifier type for step sources.

Right now authenticate and unauthenticate in StepSourceActivator take a StepSource.Id, look up the authenticator bound to the given StepSource.Aggregator, and pass the id along. When no authenticator is bound, authenticate returns Denied and unauthenticate returns Granted. The identifier now lives as the top-level StepSourceId in com.solveren.devices.steps, so I retype both sourceId parameters and add that import. The aggregator stays the nested StepSource.Aggregator, and the fallback behaviour stays as it is.

I considered keeping StepSource.Id as an alias so callers don't have to change. That would leave two names for one concept, which is the inconsistency this task is meant to remove. The authenticators' authenticate signature probably needs to accept StepSourceId too, and that is worth checking. The same goes for callers of this class elsewhere. A test should confirm that a StepSourceId reaches the bound authenticator unchanged, and that the Denied and Granted fallbacks still apply when no authenticator is bound.